The field in ConversationImage that holds how far the avatar slide transition advances on each draw is called `acs`, which tells a reader nothing. Give it a name that says what it is, so the slide animation code is easier to follow and maintain. Behaviour must not change.

Right now `acs` is set in init to size / 10, with a guard that raises it to 1 when that division yields 0, which happens for sizes below 10 px, so the slide would otherwise never move. In onDraw, when there is more than one media drawable and a transition is needed, currentDx is increased by `acs`. Once currentDx goes past 0 it is clamped to 0 and the 2000 ms hold begins. The field is the per-frame slide increment, but its name hides that, and the comments around it have to explain what it means.

I'm renaming it to slideStep so it matches currentDx and the "slide" wording already in the comments. It is a private field, so the rename covers its declaration, the assignment and the zero guard in init, and the increment in onDraw. I'll search the class for any other use I might miss. Since nothing changes logically, an existing transition test should pass unchanged. If I add a check, it should confirm that very small sizes still advance by 1 per frame.